The transfer touch point no longer lines up with the composables it draws. It still calls the athlete view, transfer badge and resigned badge with old entry points and argument names, so it does not build and never shows the athlete's photo. It should render each negotiation or resignation with the athlete image, a ring coloured by the status (fixed red for resignations), an accessible description, and a badge tinted with the caller's colour.

Today `TouchPoint` switches on the `TransferEvent` state. For a negotiation it calls `AthleteView.renderAthlete` with the athlete `id`, `name`, `originImage`/`destinationImage` and `negotiationStatusText`, then `TransferBadge.render` with `colorType`. For a resignation it calls the same helper with a literal `Color(0xFFCA2E24)` and "de saída do time: …" text, then `ResignedBadge` with `colorStatus`. None of this matches the `Athlete` composable, whose parameters are `imageUrl`, `contentDescriptionName`, `originTeam`, `destinationTeam`, `contentDescriptionNegotiationStatus` and `enabled`. It also identifies the athlete by `id`, while the circle really needs a colour. So I am changing `Athlete` to take `color` in place of `id` and to forward it to `TouchPointCircle` as `color`, together with `description` and `isSelected`. The touch point then calls `Athlete` directly with `state.athlete.imageUrl`. I am keeping the existing split: the athlete circle takes the negotiation status colour, and `colorType` only reaches the badge.

Renaming everything the other way is possible, but keeping `Athlete` as the one source of the description text is cleaner. The resignation case passes no teams, so it probably gets the short description. An empty `imageUrl` falls back to the local placeholder. I still need to check that `TransferBadge` takes a `color` parameter and `ResignedBadge` a `backgroundColor`. The list builder also has to call `TouchPoint` with `state`, `colorType` and `isSelected`. A test should pin down both description strings, the circle colour for each state, and the badge colour.